The chat and contacts screens carry redundant casts and conversions. `findViewById` results are cast explicitly even though the generic return type already infers the target type, and there are no-op calls such as `toString()` on values that are already strings. This noise triggers lint/IDE "redundant cast" warnings and obscures the real logic. Remove these redundancies without changing any behaviour.

In the group chat fragment, `message`, `progressBar`, `add_btn` and the dialog's `btnCancel` are assigned through explicit casts like `(EditText)` and `(ImageButton)` on `findViewById`. The Firebase listener also calls `ds.getKey().toString()` before passing the key to `SetEventlistener`. On a current SDK, `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. `getKey()` already returns a String, so `toString()` is a no-op. That is the source of the warnings.

I drop the casts in place. The field and local types still fix the inferred type, so a mismatched layout would still fail at runtime, just as it did with the cast. I also drop the `toString()`. One edge case: if `getKey()` could return null, the old call would have thrown there, and now the null reaches `SetEventlistener` instead. For child snapshots that probably never happens, but it is worth a glance. The same cleanup goes into the contacts fragment, the group member fragment and the adapters, including `(String)` casts inside string concatenation. No test asserts anything new. The build and the existing screens simply need to keep working.